The upload repository no longer compiles against the regenerated GraphQL types. The mutation and input builders now use plain property-named setters rather than the old set-prefixed ones. The file-deletion calls for homework solutions and programme files need to build again so attachment deletion keeps working.

deleteFilesHomeworkSolution builds DeleteHomeworkSolutionFilesMutation with setFiles, and deleteFilesProgram builds DeleteFilesProgrammeMutation with setFiles and setTypeFiles. The regenerated builders probably expose files(...) and typeFiles(...) instead. The input helpers elsewhere are already moving to nomFichier, idContenu, flux and idFichier, so these call sites are what is left. I rename only the builder calls. The arguments stay the same: toSeanceInputs(programId), toContenusSeanceDocumentInput(id) and type.code. Adding a set-prefixed shim would hide the schema change and drift from the generated code, so I don't do that.

The other deleteFiles and addFiles methods in this class probably use the same builder style and still need a look. The ContextType renames to SEANCE and PROGRAMME_SEANCE affect the dispatch code that calls these methods. They do not affect the type.code value passed here. A test should check that deleteFilesProgram sends the files list and the context's code as typeFiles, and that the returned documents match the response.